When a second floating banner notice arrives while one is still on screen, the old banner does not give way cleanly. The new notice should simply take the old one's place: only one banner shows, with the new text, and it runs its own full countdown before hiding. Today an earlier banner's timer can still change when the newer one hides, and a stale banner can probably be left behind. That leftover could still be showing when the sign-in screen comes up after a log out, where no banner should remain.

In FloatBannerManager, showBannerView builds a new EglsFloateBannerView and assigns it to the banner field without touching whatever banner is already attached to the game root. The earlier view probably stays in the layout with nothing referencing it, so a later removeBanner can only reach the newest one. The countdown has a second problem. Each show starts a thread that resets the shared countDown field to 3 and decrements it in a loop guarded only by that count and showing. Two overlapping loops therefore fight over the same field, and the older one keeps sending messages to countDownHandler. The newer banner's 3, 2, 1, 0 sequence gets cut short or jumbled, which moves the hide.

My fix is to call removeBanner before creating the new view, so a notice that arrives mid-display really replaces the old banner. I also want each thread to count with its own local variable and capture the banner it was started for. The loop then stops once banner no longer equals that captured view, as well as when showing turns false. I still copy the local value into countDown before sending, so the handler reads what it did before. One choice I considered is keeping the shared counter and having each new show reset it. That would leave two threads decrementing it, so I rejected it.

In SignInGuestModesTest, right after the guest sign-in banner appears, I call showBanner("Welcome back", false) and wait. The test then checks that tv_floatebanner_hello reads the new text. With a stale view left in place, the lookup could hit the old one. After the log out action, the test asserts that no EglsFloateBannerView remains in the game activity's decor view. I still need to confirm that the sign-in path actually calls removeBanner.